Two problems in the outflow push need fixing, and the outflow test should lock both down. When a pushed profile has a mobile-carrier report but no raw carrier data, the report never reaches credit's report endpoint, so that applicant's report is lost. Also, the product version sent to cust when applying is always the fallback value, never the configured one. Both should work: the report is pushed whenever one exists, and the apply call carries the configured version. The test should push a report-only profile and check both results, so neither breaks again unnoticed.

In the push thread, the carrier block parses the carrier raw JSON into bizData and immediately calls bizData.put("sourceflag", ...) before posting to the raw-data URL. Only afterwards does it parse the carrier report and push that. If the raw data is missing, parseObject probably returns null, and the put throws before the report step is reached. The exception is probably swallowed further up, so nothing fails loudly and the report is silently dropped. Separately, the version lookup reads the SYSTEMCFG key "lgb.verisonId", which is misspelled. It finds nothing and falls back to "3.3.0", so productVersion never reflects configuration.

The fix in the thread is to skip the raw post and the sourceflag put when bizData is null. The report step still runs. I don't want to move the report push above the raw push or restructure the block, so the order of the two calls stays as it is. Guarding the one step that needs raw data is the smallest change. The version key just gets its correct spelling, "lgb.versionId".

In the test, I change the pushed payload so mobileCarrier holds only a carrierReport, whose JSON string carries a uid made from the per-test tag ("U" + tag). That makes the report identifiable in the stub journal. Escaping matters here: the report is a JSON string inside JSON inside a Java literal. After the existing apply assertions, I check that the apply call's productVersion param equals whatever localCache returns for SYSTEMCFG "lgb.versionId". That means importing GetCacheModel and CacheCfgType. Comparing against the cache, not a literal, keeps the test tied to configuration. I should still check that the test config actually defines that key with a value other than "3.3.0". Otherwise the assertion can't tell the fixed lookup from the fallback.

The report push probably happens asynchronously in the thread. So I poll the "/credit/pushReport" journal with the existing await helper until some body contains the tag, then assert it, which fails clearly on timeout. await may throw InterruptedException, so the test method has to declare it. The point of this scenario is report present, raw absent. A profile with both would not have exposed the null dereference.